The view binding classes across our modules (pt, community personal, community home, insurance, base) reach their resources through the nested-class forms R$id and R$layout and import those directly. That is not how Java source normally names Android resources, and it reads oddly next to the rest of the code. These bindings should use the standard R.id and R.layout references so they are idiomatic and easy to maintain.

Right now PtHistoryFragmentBinding imports com.finance.oneaset.pt.R$id and R$layout. It inflates R$layout.pt_history_fragment and looks up R$id.historyRV and R$id.swipeLayout inside the missingId block. Java source normally reaches these through the generated R class as R.layout and R.id. Naming the nested classes with a dollar sign in an import is unusual and likely fragile. The fix is to import the module's R class once and qualify each reference. I'll do that rather than add static imports of the individual nested classes, because plain R is what every other Android source file uses. The behaviour stays the same. inflate still passes attachToRoot false and then calls addView when attachToParent is true. The lookup order and the break to missingId also stay as they are, so the error still names the first id that is missing.

The same edit applies to every binding that uses this pattern: the pt history item binding, the community personal tag fragments, insurance, base and community home. Each imports its own module's R. A build of each module is the main check, along with a quick inflate-and-bind run on one layout to confirm the ids still resolve.